The slide-to-unlock view reads its custom XML attributes (label, thumb, track background) by bare numeric position, with a comment listing the order. If the styleable's attribute order ever changes, the wrong values load without any error. Attribute reads should stay correct regardless of declaration order.

Right now the SlideToUnlock constructor calls obtainStyledAttributes with R.styleable.SlideToUnlockView. It then reads getString(0) for the label, getDrawable(1) for the thumb and getDrawable(2) for the background. Only a comment ties those numbers to the styleable. Index order in a generated styleable array is not something I want to depend on. If an attribute is added, or the order is different from what the comment claims, the label could come back null, or the thumb and background could swap. Nothing would fail at build time.

The fix is to use the generated index constants: SlideToUnlockView_label, SlideToUnlockView_thumb and SlideToUnlockView_trackBackground. With those, the comment is no longer needed. The fallback to the slidetounlock_thumb drawable when thumb is null stays as it is, and so does recycle(). The same numeric-index pattern appears in CircularButton, and the phone state listeners use magic call-state numbers, so I'm replacing those in the same pass with named constants. A test should inflate the view from XML with all three attributes set and check that the label text, thumb and track background each match what was declared. It should also cover the case where no thumb attribute is given, so the default thumb is used.